RoomDB does not line up with its generated RoomDB_Impl. The database class declares abstract DAO accessors such as userDao() and eventDao(), but the implementation overrides getter-style accessors instead, so the two do not fit together. Several imports and qualified names, including user.UserDao, friends.UserDao, pelravan.UserDao and common.CommonDao, probably do not point to the packages where those DAOs live. The database should build against RoomDB_Impl. Every existing caller, including the injection code with its own accessor names, should keep getting the DAO it asks for.

Today RoomDB is an abstract RoomDatabase with one abstract function per DAO, named in the short style: commonDao(), userTagDao(), venueDao() and so on. Room's implementation, RoomDB_Impl, overrides a different set of names: getUserDao(), getEventDao(), getSessionDao() and the rest. Its abstract members therefore go unimplemented, and RoomDB cannot be built against it. On top of that, three DAO references are written as user.UserDao, friends.UserDao and pelravan.UserDao, and there is an import of common.CommonDao. Those probably do not resolve to the packages the DAOs actually live in, which are app.user.dao, app.data.friends and app.pelravan.query.

I could rename every caller to the getter names. That would ripple through repositories and the injection code for no real gain. Instead, I make the abstract surface exactly the getter set that RoomDB_Impl overrides, in those names and types. Each existing short accessor then becomes a concrete one-line function that hands on to the matching getter. Callers keep compiling unchanged. The abstract list also stays a straight mirror of the implementation, so a future mismatch is easy to spot. commonDao() goes away together with its import, because RoomDB_Impl offers no getter for it.

The three UserDao types need care, as the existing doc comment warns: one import swap changes which DAO an accessor returns. I point the imported UserDao at app.user.dao.UserDao. friendsUserDao() and pelraVanUserDao() get fully qualified return types, app.data.friends.UserDao and app.pelravan.query.UserDao. They delegate to getFriendUserDao() and getPelraVanUserDao(), whose declarations carry the same qualified types.

A few mappings are not one-to-one. agendaDao() delegates to getSessionDao(), which is typed AgendaDao. partnerDao() is declared to return PartnerDao, but the only getter in that area is getQuizResultDao(), typed app.partner.dao.QuizResultDao. I need to check that QuizResultDao really is assignable to PartnerDao before relying on it, and the doc comment separating PartnerDaoImpl from PartnerDao has to stay true. getEventAddonDao() has no short-name counterpart. I declare it anyway so that the abstract set matches the implementation completely. The injection code asks for some DAOs under other names, so speakerDao(), speakerCategoryDao() and partnerMediaDao() become extra delegating aliases for getSpeakerDaoImpl(), getSpeakerCategoryDaoImpl() and getPartnerDaoImpl().

Beyond this file, the schema companion for version 90 describes the tables RoomDB_Impl tracks and clears. My accessor list has to agree with the DAOs that schema assumes. I also need to search for any remaining callers of commonDao(), since they will stop compiling. The imports for every DAO named in the getters need to resolve as well, particularly the ones I leave fully qualified inline, like app.eventaddons.EventAddonDao.

A test should open an in-memory RoomDB and call every short accessor. It should check that each one returns a non-null DAO of the declared type. The three user accessors need particular attention: userDao(), friendsUserDao() and pelraVanUserDao() must each hand back an instance of its own distinct UserDao type, so that a later import change would show up as a failure. The test should also call the injection aliases, speakerDao(), speakerCategoryDao() and partnerMediaDao(), and confirm they return the same kinds of DAO as speakerDaoImpl(), speakerCategoryDaoImpl() and partnerDaoImpl().